A migrate type history entry with no effective or expiration date makes isActive throw a NullPointerException. Such an entry should instead be treated as having no lower or upper bound, so open-ended ranges are valid history data rather than a crash.

Right now isActive in ReadonlyIVMMigrateType walks the history array and takes the first entry whose range holds the given date. Its test calls effectiveDate.before and equals and when.before(expirationDate) without checking for null. The Javadoc even admits that a null date in an entry throws NullPointerException. An entry that starts at some point and never expires, or has no known start, is a natural thing to store, and it should not blow up the lookup. I could require the setters to reject nulls, but the data probably already arrives with nulls. Reading a null as an open bound is the obvious meaning.

So a null effectiveDate means the entry applies from the start of time. A null expirationDate means it never ends. The existing rule stays as it is: start inclusive, end exclusive, first match wins. An entry with both dates null matches every date. The line in the Javadoc about the exception has to go. Tests should cover each null bound on its own and both together. They should also check that the 1 Jan / 1 Feb boundary behaviour is unchanged. It is still worth a look at how history entries are built, to see whether other callers assume non-null dates.